The class in com.renrelor.core.resource that gives short names for ResourceCompressor calls is named a_2. That name says nothing about its role, so every call site across the app reads as noise. It should have a descriptive name that makes clear it is the facade over ResourceCompressor.

Today PhotoResourceLoader imports com.renrelor.core.resource.a_2 and calls a_2.a().e(activity.pendingResource) inside a try. If that call throws, the path/photoId pair is never added. Many other classes reach the same singleton through a_2.a(), either by import or by fully qualified name. This includes adapters that register and unregister observers, AsyncImageView, the share code and LiveJobsTest. The class's own doc calls it short names of ResourceCompressor that hand on to it. So the right fix is to rename the class to ResourceCompressorFacade, not to merge it into ResourceCompressor.

I am keeping the single-letter method names a(), b(), c(), d() and e() as they are. Renaming them would widen the change and risk mixing up overloads such as a(observer) and a(resource). Every reference has to move together, including the fully qualified ones. Behaviour stays identical, including the ordering inside the try block. The existing tests, such as LiveJobsTest's waitFor on b(earth.resource), should compile and pass once their a_2 references are renamed. I still need to look for remaining a_2 references.